Several methods assign a value to a local variable only to return it on the next line, and a few carry redundant casts or conversions. For example, getFileNameWithoutUUID in ContactMessage does this. The codebase should read more directly without these needless temporaries. Behaviour must stay exactly the same.

In ContactMessage, getFileNameWithoutUUID declares filenameWithoutUUID at the top of the method. The only place it is used is inside the matcher.find() branch. When split has any elements, the method builds split[0] plus "." plus the lowercased extension, stores that in filenameWithoutUUID, and returns it straight away. The variable adds nothing. It also widens its scope to the whole method, which hides how short-lived the value is. Returning the concatenation directly keeps the same string and the same control flow. The null return when split is empty stays as it is, and so does the behaviour when no UUID matches.

The same pattern shows up in other classes, so I am cleaning them up together. PersonalDataActivity, ContactFragment, ZxingUtil and DBManager all have assign-then-return locals. ForumContentActivity has an (int) cast on getHeight() that is probably redundant. LoginActivity calls toString() on outxml, which is probably redundant too and needs a check against its declared type. For this file, a test should confirm that a name with a UUID still comes back as the first dash-separated segment plus the lowercased extension.